The colour picker tests repeat the same steps every time they need the picker. They open the settings, click the own-colour option in the background section, and grab the latest dialog. At the end they click Save in the picker and then Back in the settings. These steps are copied three times across two tests, with small differences that hide the intent. In particular, only one place checks that the picker actually closes after saving. I want these steps shared so each test reads as its scenario. Every save should also confirm that the picker dismisses itself.

In ColorPickerTest, both tests run the same setup and teardown inline. They call GameTestHelper.openSettings(), then settingsSection(settings, 4).findViewWithTag(0).performClick() to hit the own-colour option, then ShadowDialog.getLatestDialog() to fetch the picker. To finish, they click R.id.button_save on the picker and R.id.button_back on the settings. colourPickedOnWheelBecomesGameBackground asserts that the picker is no longer showing after save. blackIsKeptWhileWheelStartsOnWhite runs the sequence twice and never makes that check. So the duplication is wordy, and it also makes coverage uneven by accident.

I'll pull this into two private helpers. openPicker() opens the settings, stores the SettingsDialog in a field, clicks the own-colour option, and returns the latest dialog. saveBoth(picker) clicks save, asserts assertFalse(picker.isShowing()), and then clicks back on the stored settings. I keep settings in a field rather than returning a pair. The only later use of the settings dialog is the back click, and saveBoth always runs after openPicker in the same test. A fresh test instance per method keeps the field from leaking between tests. The comments move onto the helpers, since "own colour" explains what tag 0 means.

Edge cases: the second round in blackIsKeptWhileWheelStartsOnWhite reopens the settings. openPicker reassigns the field, so saveBoth closes the right dialog and not the stale one. The type assertion on the picker (ColorPickerDialog) and the GameTestHelper.idle(100) call stay in the first test, because only that test needs layout before touching the wheel. I don't fold them into the helper.

Behaviourally, the tests now also assert that the picker is dismissed on both saves in the black test. That gap was easy to miss. The game background check after the wheel touch still expects Color.RED. The black test still pins that "#000000" is saved and that the wheel reopens on Color.WHITE. No production code needs to change.